Callers of ThreeGroup can only change pages when the user swipes. There is no way to turn to the previous or next page from code, for example after a short pause. Such a programmatic turn is wanted. The listener should hear about it exactly as it hears about a swipe, so its owners react the same way.

Today ThreeGroup hands page turns to its listener only from the touch path. The user swipes past touchSlop, the listener gets onCheckedChanged and then onDismiss. Nothing public lets another class ask for a turn, so any screen that wants to advance on its own has to fake touches or copy the listener logic. I'll add a method that takes which page (1 for previous, 2 for next) and a delay. It schedules the turn with postDelayed on the view, so the work runs on the UI thread. When it fires, it calls onCheckedChanged(which == 2) followed by onDismiss, the same order the swipe uses. That keeps owners from branching on where the turn came from.

Edge cases matter here. Any other value of which returns at once, before anything is posted. The listener is checked for null when the runnable runs, not when the call is made, because it may be set or cleared during the delay. A test should pin down three things. A call with 1 or 2 reports false or true, then dismiss, after the delay. A call with any other value reports nothing. A null listener does not crash. Callers that need this still need a look.